The pickup-time presenter is being reorganised. The ASAP click handler still writes the selected time through the old order node and closes the selection through the old confirm field and finish method. ASAP should keep storing 0 and closing the selection as confirmed.

Today the ASAP handler casts the callback to PickupTimePresenter and runs checkCallback(true, "asapClicked"). It then sets order.selectedTime to 0, sets selectionConfirmed to true and calls finishSelection(true). In the reorganised presenter the time node is probably searchState.timeMillis, and closing happens through refreshView. The flag read during that call is rightToLeft. I want the handler to use those members and keep its order of steps. The value 0 still stands for ASAP, and ConfirmClickHandler treats only values above 0 as scheduled, so that meaning has to hold.

I keep the handler's shape rather than folding the steps into one presenter call. BookClickHandler and BookingBackHandler get the same field-and-call rewrite, and a bigger API change would spread further. The flag must still be set before refreshView runs, because the comment says the confirmed state has to be visible when the selection closes. A test should check that an ASAP click leaves 0 in searchState.timeMillis and rightToLeft true, and that refreshView(true) runs once. It should also check that a callback that is not a PickupTimePresenter still fails on the cast.